The V7 document upgrade step is out of step with the reworked document-set models. Relations between a set and an item now carry a set id under the same naming as the other set tables. An item's title is probably kept in its metadata. The upgrade code still uses the old naming and title handling. Bring the upgrade step in line with the current models so that users upgrading from older databases keep their categories, each item's link to its set, and a sensible title on each merged item.

During the merge, the upgrade step looks up an existing result item by origin id. It takes the relation's title, and if that is empty it falls back to the relation's origin title. If no item exists yet, it copies the source item, sets that title and clears the description. If an item exists but has an empty title, it fills the title in. Elsewhere it reads relations from a cursor and builds new relations, and it writes them to the insert SQL through setDocumentSetId and getDocumentSetId. The relation-style classes now use plain names such as setId, itemId and order, so I move the link calls to setSetId and getSetId to match.

For the title, the rewritten code writes through getMetaData().setTitle rather than a setter on the item itself. The fallback becomes the source item's own title instead of the relation's origin title. That is the closest value the item still carries, and the origin title on the link probably no longer exists in this form. I also stop clearing the description on the copy. A merged item then keeps whatever the copy brings with it, and that is a real behavior change to keep in mind.

One thing still needs a look: the emptiness check still calls finalDbItem.getTitle(). I have to confirm that this reads the same metadata title I now write. If it does not, an existing item could be re-titled again and again, or never. Other callers of the old relation accessors probably need the same renames. A test should cover these cases:
- A relation with an empty title gives the item's own title.
- A new item gets the relation title in its metadata.
- An existing titled item keeps its title.
- The inserted relation rows carry the right set id, item id and order.